The call screen misbehaves once the guest leaves it. Every earlier call screen keeps listening for "endCall" messages from the POS, so a call-end still makes a screen nobody sees react and can pop up a toast. A failed submission whose answer comes back after the guest has left can crash instead of telling them it failed. And when the POS refuses a water or service call, the icon goes back to normal but the app still thinks the call is pending. A refused call should be fully cleared, a failure should always be reported, and a screen that was left should stay quiet.

CallFragment subscribes to the socket client's onCallEnd event under "endCall" with itself as the target, and nothing ever unsubscribes it. Each visit to the call screen leaves one more dead listener behind. When the POS sends endCall, those old fragments still update their state and show toasts. I'll remove the listener in onDestroyView, which probably mirrors where it is added during view creation. I'll guard against a null _soClient, since there may be no client yet. Checking isAdded() inside the handler would leave the stale listeners piling up, so removing them is better. A test should open the call screen, switch to another screen, then feed endCall lines for callway 1 and 7. After that, no toast should appear, and the global service flag should still end up false, which probably comes from another listener or the client.

The POST callback runs after the network reply, by which time the guest may have left. At that point getActivity() can be null and getResources() throws on a detached fragment. The "failed" toasts should use theGlobalParam as both context and string source, because it is still alive then. Dropping the toast when detached would hide a real failure, and the guest should still hear about it. getStringText, used in the failure branch, may also touch the fragment's resources, so it still needs a look. A test should make the POS unreachable, press water, leave the screen, and expect toast_submit_asktableinfo_failed.

On onWaiterWaterFailed and onWaiterFailed, only the icon and label are reset. bCalledWater and bCalledService, locally and in theGlobalParam, stay true, so the call looks pending and cannot be sent again. I'll clear both copies alongside the icon reset. A test should close the table, call service, and check that the label returns and get_bCalledService() is false.